The location requester no longer compiles. The preference manager and analytics manager have renamed parameters: the default for `getBoolean` is now `defaultValue`, and the key for `registerSuperProperty` is now `name`. The named-argument calls here must be updated to match so the module builds again.

Right now `LocationRequester` reads `KEY_SHOULD_TRACK_REGISTRATION_LOCATION` through `preferenceManager.getBoolean(key = ..., default = false)`. In `onLocationResult` it registers three super properties, `SuperProperty.LATITUDE`, `LONGITUDE` and `GPS_ACCURACY`, using `key = ...`. Because these are named arguments, renaming the parameters in those APIs breaks the calls, even though the types and order stay the same. I could switch to positional arguments, but the named form makes the intent explicit and matches the style here. So I'll rename `default` to `defaultValue` and `key` to `name`, and leave the values as they are: false, the rounded coordinates, and the accuracy string.

Other callers of `getBoolean` and `registerSuperProperty` elsewhere in the project probably need the same update, so I should search for them. Behaviour shouldn't change at all. A test should confirm that the preference still defaults to false and that the three super properties are still registered with latitude and longitude rounded to six places and accuracy as a string.